On a logarithmic y axis, a decade step (dint) of zero or less can leave the label loop never reaching past the top of the axis, so drawing hangs. Such a step should produce no decade labels, and the plot should still finish drawing.

The labelling code starts dval at ten raised to the floor of the log of dmin. If that start is below dmin, it multiplies by 10^dint. It then loops while dval <= 1.02·dmax, formatting the exponent as a superscript label. The step inside the loop is probably another multiply by 10^dint. When dint is 0 that factor is 1, and when dint is negative the factor shrinks dval. Either way dval never passes 1.02·dmax and the loop never ends. Such a dint is probably reachable from a tiny or badly set range.

I'll add dint > 0.0 to the while condition rather than clamping dint to 1. Clamping would invent labels the caller never asked for. An early return would skip whatever follows the loop. A NaN dint also fails the test, so it draws nothing too. The x-axis labelling probably needs the same check. A test should show that dint of 0 and of a negative value both finish with no labels, and that a positive dint gives the same labels as now.